The audio recorder has two problems. When noise clearing or echo cancellation is turned on and the platform supports it, the effect objects it creates are never released when a recording ends. Repeated start/stop cycles therefore leave audio effects attached to dead sessions. There is also a race: if stop() is called right as the recording loop begins, the loop can overwrite the stopping state with "recording", and the stop request is lost. Recording should release everything it allocates, and a stop issued at any moment should reliably end the session.

Right now recordLoop calls NoiseSuppressor.create and AcousticEchoCanceler.create on the record's session id and throws away the results. Nothing ever releases those effects. The finally block reports cancellation and releases the recorder, but it has no handle to the effects. I'll keep each effect in a local variable declared before the try. That way it is still in scope in finally, where I release it with a null-safe call. Either effect may be null: the flag may be off, the platform may not support the effect, or an earlier throw (such as the pcmBits check) may have skipped creation. I release the effects first in finally, before the cancellation reporting and the existing release path. That way they are freed however the loop exits.

The second issue is the state field. The loop starts with an unconditional state = 2. stop() checks isIdle() or state == 3, then sets 3. If stop() runs before the loop thread reaches its first line, the loop overwrites 3 with 2 and keeps recording. I'll make the loop move to 2 only if state is still 1. I'll also make stop's check-and-set atomic. Both will go through synchronized(this) on the recorder instance, and state becomes @Volatile so the loop's later reads see the change without taking the lock. I keep the audioRecord?.stop() call outside the lock so a slow or throwing stop doesn't hold the monitor. I considered switching state to an atomic integer, but it is a plain Int used elsewhere. Locking around the two transitions that race is the smaller change. isIdle() is read inside the lock. I assume it only inspects state, but I should check that it doesn't lock anything else.

Tests should cover two things. First, with clearNoise or clearAcousticEcho enabled, the effects are released once the loop finishes, both on a normal stop and when an error is thrown after creation. Second, calling stop() before the loop starts leaves state at 3, and the loop exits without recording. Other writes to state, such as in release(), still need a look to confirm they don't race the same way.